Many feed and detail view classes default `picProcType` to the bare literal 4. Readers cannot tell what image-processing format that means, and changing or auditing the format means hunting for magic numbers. The default should name its meaning so intent is clear and consistent across views.

In ContentLockupItemCondensed, `picProcType` is a public int initialized to the literal 4. The same literal appears in ShowsItem, VideoItem, HeroVideoItem, GridShowItem, CarouselVideoItem, ShowDetailHeroView and several other item classes. The number presumably selects how image URLs are formatted. Judging by the name I intend to give it, that is a URL carrying width and height and requesting WebP, but nothing at the field says so.

I'll point the default at a named constant, `PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP`, nested in `PickProcFormatter`, and import that class here and in each sibling view. I'm keeping the field an int rather than switching to an enum. Bindings and callers that read or assign `picProcType` as an int then keep compiling without edits.

The constant must equal 4, or every view's image requests shift format. I still need to check that the constant's definition and any other place that switches on these values agree on this. A small test asserting the constant's value, and that a fresh item's `picProcType` matches it, would pin down that behaviour is unchanged.